Layout code across the UI builds layout params with bare -1 and -2 for match-parent and wrap-content sizes. These magic numbers are hard to read and easy to mix up. The room stage and the other screens should state these sizes by name, with layout behaviour unchanged.

In RoomStage, each row of participant tiles goes into the column with Ui.lpw(-2). The name strip at the bottom of each tile is sized with FrameLayout.LayoutParams(-2, -2, START|BOTTOM). The same raw numbers appear in RoomScreen, VerifyPages, CodeInput, Tour and more. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a slip between the two is easy to miss in review.

I'll use the named Ui.MATCH and Ui.WRAP values that the other screens move to. They keep the project's Ui helper as the one place for layout vocabulary, and they are shorter than the framework's ViewGroup.LayoutParams constants. The swap must be purely mechanical, so each value has to map exactly: every -2 becomes WRAP, every -1 becomes MATCH. Sizes that are not -1 or -2 stay as they are, such as the 0-width weighted tiles and the dp spacers. There is no behaviour to test beyond the layouts rendering exactly as before. A quick visual check of the room stage with one tile and with paired tiles is enough.